The English promotion URL in UrlManager begins with a stray leading space, so English-language users may be sent to a malformed address instead of the promotion page. Separately, getInstance stores each fresh instance in a static field for no reason, keeping a Context alive. Both need fixing.

Right now getPromotion picks between promotionTH and promotionEN based on lang, and promotionEN starts with a space before the scheme. Anything that loads or parses that string probably fails or treats it differently from the Thai one, so only the English path breaks. I'll drop the space so the EN and TH values are formatted the same. A test should set the language preference to EN and assert getPromotion returns a string starting with "http" with no surrounding whitespace, and that TH is unchanged.

getInstance builds a new UrlManager on every call and then writes it into the static instance field. The documented intent is to re-read the language each time, so caching isn't wanted. The write only holds onto the last Context. I'll return the new object directly and leave it out of the field. The field itself may still be referenced elsewhere in the class, which needs a look before removing it.